SelfieCaptureStep and several other enrollment steps are internal, so code outside their module cannot construct or refer to them. They should be public. Each step's nextScreen should also stand on its own instead of overriding the shared Step contract, with routing unchanged.

Today SelfieCaptureStep is an internal subclass of Step over BiometricsEnrollmentFlow, and its nextScreen overrides a member of Step. A SavedSelfie input routes to LivenessStep. A failed save goes to the tips screen. Both paths forward the same face capture experience string. The base Step is probably changing so that it no longer declares nextScreen, and probably so that its Input parameter becomes bounded to Any. That is likely why DocumentValidationStep needs an Input : Any bound. Once nextScreen leaves Step, every override modifier on it stops compiling, so each step has to declare nextScreen as a plain member.

I drop internal from SelfieCaptureStep, and from its siblings such as SelfieTipsStep, SelfieUpdateStep, SsnStep, UpsellStep and ScreeningTypeSelectionStep. I could keep them internal and expose factory functions instead, but callers need the concrete types and their Input classes anyway. The accept(stepVisitor) override stays as it is.

A test should pin down both branches. SavedSelfie must lead to LivenessStep, and a failed save must lead to the tips screen, both carrying the same experience string.